In the choose-address list, rows sometimes show the wrong pieces after scrolling. The "clear history" remove button appears on the home, company and common-address rows, and the search-history header and last row can still show stale "家"/"公司" text or a leftover section label. Each row should show only the elements that belong to its position, however the list is scrolled or refreshed.

In getView of ChooseAddressAdpter, each position branch sets visibility for only some of the row's child views: linearLayout, textother, textkinds and btnremove. Rows are recycled through the view holder, so whatever a row was last used for carries over into the views a branch doesn't touch. The position 0, position 1 and common-address header branches never hide btnremove, so a recycled last row brings its visible remove button along. The position-3 "搜索历史" header branch never hides textother. The last-row branch (position >= 3 and the final index) shows btnremove but leaves textother and textkinds in whatever state they had before.

The fix is to make every branch set every child's visibility explicitly. That means hiding btnremove in the first three branches, hiding textother in the history-header branch, and hiding textother and textkinds in the last-row branch. I could instead reset all views to a default once before the if chain. Still, I'm keeping the per-branch style the method already uses so each branch reads as a full description of its row. The trailing else branch probably needs the same check. A test should scroll a list long enough to recycle rows and assert that btnremove appears only on the final row and that the header rows carry no leftover text.